The adapter for ContainerLiveStatsQuery.MetricsForContainer still implements an interface with unclear short names. Its entry points are a and b, its writer and scalar types are opaque, and it writes keys with h1. Sibling adapters are moving to Apollo's standard Adapter contract, so this one no longer fits with them and can't be passed wherever a standard Apollo adapter is expected. It should serialize and parse through the standard Apollo writer, reader and custom-scalar types. It should also be reachable under the same static instance name its neighbours use, so callers can treat all adapters alike.

Today UsageAdapter implements h1.a_2. It overrides a(d_2, z_2, Object) to write and b(JsonReader, z_2) to read. The reading side already uses Apollo's JsonReader. The writing side goes through d_2, and writeValue emits each key with writer.h1 before delegating to the nested adapters: UsagePercentAdapter.INSTANCE for cpuUsage and ResourceLimitsAdapter.instance for memoryUsage. The class exposes only a lowercase instance field. Other adapters such as MemoryCpuUsageAdapter and the neighbours being converted alongside this one are referenced through INSTANCE, so this one stands out.

I want it to implement com.apollographql.apollo.api.Adapter directly. That means renaming a to toJson and b to fromJson, and typing them with JsonWriter and CustomScalarAdapters. Key writes switch from h1 to JsonWriter.name. Apollo's writer and reader methods throw IOException, so toJson, fromJson and writeValue all need to declare it. I considered a thin wrapper that keeps the old interface and forwards to a standard adapter. That would double the surface and keep the unclear types alive. The sibling files are all being edited in place, so I do the same here for consistency.

I keep the existing instance field and add INSTANCE pointing at the same object, rather than renaming. Code that still reads instance keeps compiling, and new code can use the uniform name. The field order stays as it is: cpuUsage, then memoryUsage, matching fieldNames. The reading loop and the p_2.f null checks are untouched. The nested calls still go through b_2.d(...).a(writer, ...). Whether the object b_2.d returns accepts a JsonWriter, or whether that call should become toJson, still needs a look once the nested adapters are migrated. Any callers that invoke a or b on this adapter also need updating.

A test should round-trip a MetricsForContainer through toJson and fromJson and pin down several things. The output object should contain the cpuUsage and memoryUsage keys in that order. Parsing should give back equal values. Reading input that lacks either required field should still fail. The test should also assert that INSTANCE and instance refer to the same object.